On the excipient input confirm page, a failed request for the flow types gives the user no feedback. Nothing loads, the list stays as it was, and the user cannot tell that anything went wrong. The user should see the error message when this request fails.

In ExciInputConfirmPage, loadFlowTypes builds a JsonRequestCallback for the getFlowTypeFromExcipientList request. Its onError override is empty, so when the type request fails, the exception is swallowed. The second step, fetching and rendering the excipient info, never starts, and the page just sits with its old list. The Javadoc even records that errors are dropped.

I'll call showMessage(e.getMessage()) in onError. That is the activity's existing way of surfacing text, so it is probably the right channel. I'll keep the rest of the flow as is: the second step still doesn't run, and the list stays untouched. Then I'll update the comment to match. One edge case is that e.getMessage() can be null. Whether showMessage handles null still needs a look. A test should pin down that a failing type request shows the exception's message and does not trigger the excipient fetch.